WSSecurityContext instances are used concurrently, but the two pieces of class-wide state are not coordinated between instances. Identifiers generated from the shared counter can repeat, and the shared keystore can be built more than once. Each generated ID should be unique, and the shared keystore should be created exactly once, even under concurrent use.

getID() is declared synchronized, but that only locks the current instance. Meanwhile `id` is a static counter, so two different WSSecurityContext objects can run `id++` at the same moment and produce the same "WS_SEC_" value. setApplicationServiceContext does an unguarded null check on the static wsseKeystore. Concurrent callers can each see null and each build a WSSEKeystoreImpl, and without visibility guarantees another thread may see a stale reference.

I'll lock on WSSecurityContext.class around both the increment and the lazy creation, because the class object is the lock that matches static state. I'll also mark wsseKeystore volatile so a published reference is seen by other threads. An atomic counter would also fix the ID, but a class lock keeps it consistent with the keystore guard. The instance-level synchronized on getID stays as it is. Note that the first context to arrive decides which applicationServiceContext the keystore is built from. A test should run many threads, each with its own context, and check that all IDs are distinct and that every context ends up with one shared keystore instance.